The live blog "view all" screen comes up blank when its widget item list is null or empty, because the failing debug log line aborts setup before the fragment loads. The fragment should always load, and a missing list should not leave the screen empty.

Inside the try block, the activity finds fl_parent and then logs the description of the first item in widgetInfoItemList before it passes the list to LiveBlogViewAllFragment and calls loadFragment. When the list is null or empty, get(0) throws. The catch swallows the exception, so loadFragment never runs and fl_parent stays empty. The real work depends on a line that is only for diagnostics.

I will guard the log with a null-and-empty check so it runs only when an item exists. The assignment and loadFragment then always run. I could drop the log entirely, but keeping it under a guard preserves the diagnostic at little cost. Whether the fragment itself copes with a null or empty static list still needs a look. A test should start the activity with a null list and with an empty list, and in both cases check that the fragment is attached to fl_parent.